Block permalock on the fixed reader has no test. An app runs it as an access operation sequence over the tags in the field, and nothing checks what each tag reports back or whether the lock holds afterwards.

What should happen: permalocking USER block 0 with no access password succeeds on a tag that has no password and gives a tag password error on a tag that has one. After that, writing into the locked block of the first tag fails with a tag write failure, and its user memory stays as it was.

The access tests in this class already cover writes, including a write that fails because the access password is wrong. The fixture's simulator holds two relevant tags. The first is open. The second is the one that wrong-password test uses, so it is the guarded one. Block permalock is not a single wait-style call like writeWait. It goes through the sequence: I build an Operation on reader.Actions.TagAccess.OperationSequence, set ACCESS_OPERATION_BLOCK_PERMALOCK, fill BlockPermaLockAccessParams for the USER bank with read lock on, count 1, and mask bytes 0x80, 0x00 with mask length 2 to pick block 0, then add it and call performSequence. I pass no password, so the guarded tag should refuse.

Results come back asynchronously as TagData through getReadTags. I poll with a deadline and keep only entries whose opcode is block permalock, because inventory reports and other opcodes may arrive in the same batches. I record getOpStatus per getTagID and stop once both EPCs have a status or the deadline passes, then call stopSequence. Keying a map by EPC makes the result independent of the order the tags answer in, and a missing status shows up as a null in the assertion rather than a hang.

Status alone does not prove the lock took effect, so I also need the tag's state afterwards. A plain writeWait of "BEEF", one word into USER on the open tag, with no offset set, so probably word 0 and inside block 0, must throw OperationFailureException with RFID_ACCESS_TAG_WRITE_FAILED. The user field must still read "0123456789ABCDEF". This catches a simulator that reports success but never records the lock, and also one that rejects the write but changes memory anyway.

The simulator behind the ZIOTC reader probably needs to keep permalock state per tag and block, check the access password for the operation, and refuse writes into locked blocks with the write-failed result. I still need to confirm how it interprets mask and mask length before relying on the first bit meaning block 0. The test should pin down three things: the per-tag statuses, the write failure code, and the unchanged memory.